The channel list order panel can end up out of sync with its saved state. While its expand or collapse animation is running, every request to change it is ignored. A tap in that window still flips the stored "hidden" preference, so the label and height disagree with what is saved. An immediate, non-animated request, such as restoring state, is also lost. Separately, when the order list receives different rows, old selections carry over onto the new ones. Taps during an animation should be ignored, immediate requests should always apply, and new rows should start unselected.

Right now `setExpanded` returns early whenever `isAnimating` is true. That flag is set in `animateHeight` before the animator starts and cleared only in the listener's `onAnimationEnd`. So any call during the animation is dropped, animated or not. The click listener on `orderContainer` still writes `CategoryPrefs.setChannelListHidden(!isExpanded)` first. The code then relies on `setOrderList` reading the flag back and calling `setExpanded`, and that call is swallowed. The result is that the preference flips but `isExpanded`, the label and the height do not. A later call without animation, probably from state restoration, is swallowed the same way.

I'll split the two cases. The click handler bails out while `isAnimating` is true, so it never writes a preference it can't honour. In `setExpanded`, animated calls are still dropped during an animation, but a call with `animate = false` cancels the running animator and proceeds. That needs a reference to the animator, which I keep in a `runningAnimator` field assigned in `animateHeight` just before `start()`. Cancelling a `ValueAnimator` also fires `onAnimationEnd`. That listener probably resets `isAnimating` and may write a final height, but I also clear the flag directly. I still need to check that the end callback doesn't apply stale layout after `setExpanded` has set the new state. Calling `cancel()` on an animator that has already finished does nothing, so the stale reference is harmless.

For `OrderListAdapter.setItems`, `selectedPositions` and `itemViews` survive a reload. I clear both only when the incoming list is structurally different from `items`, so refreshing with identical rows keeps what the user picked. Tests should check three things. A tap during an animation leaves the preference unchanged. `setExpanded(x, animate = false)` during an animation ends with `isExpanded == x` and the matching label. Changing the rows resets selections, while passing equal rows keeps them.